The PK record screen's presenter methods do the opposite of their names. `refreshRecords` loads the next page and `loadMoreRecords` resets. The screen only behaves correctly because the activity calls each one crosswise. Any other caller would be misled, so each name should match what it does at both layers.

Right now `RecordForPKPresenter.refreshRecords` returns `pageLoader.loadMore()` and `loadMoreRecords` returns `pageLoader.refresh()`. The activity's `refreshRecords` calls the presenter's `loadMoreRecords`, and its private `loadMoreRecords` calls the presenter's `refreshRecords`. The two swaps cancel out. Pull-to-refresh ends up in `pageLoader.refresh()` and paging ends up in `pageLoader.loadMore()`. So the screen works, but only by accident. Anyone reading or reusing the presenter would wire it backwards.

I'll fix both sides together. The presenter methods will delegate to the matching `pageLoader` call, and the activity will call the presenter method with the same name. Fixing only one side would break the screen, because paging would reset the list and refresh would append to it. The observers, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and what happens on success and error all stay as they are. Other callers of these presenter methods still need a check, since fixing the names flips what those calls do. A test should check that the presenter's `refreshRecords` reaches `pageLoader.refresh()` and `loadMoreRecords` reaches `pageLoader.loadMore()`. It should also check that the activity's refresh and load-more behave the same end to end as they do today.